The byte-reading and helper calls this preferences store depends on have names that are unclear or inconsistent. "UByte" and "CString" are cryptic abbreviations. The same array-index helper is reached under different names in different classes. The call that opens the preference file is a bare "open", and the codec method is called "encode" even though it writes into a buffer. Reading code like the settings loader or the scene decoder takes more effort than it should. I want clear, consistent names across the codebase, with no change at all to what is read, written or stored.

Today PropertyStore does three things. It pulls per-id definitions from archive 19 through `Bytes.archive.load` and walks their opcodes with `readUByte` until it reaches a 0. It opens preference file "2" with `Curve.open` against `ShadeUtil.assetLoader.root`, reads a version byte and accepts only versions 0 to 2. In version 2, each entry carries an unsigned short key and a type tag, resolved through `ArrayUtils.at`. In versions 0 and 1, the entries are plain ints, followed by legacy string entries that are skipped with `readUShort` and `readCString`. `writeToFile` reverses the version-2 format and calls `type.codec.encode`.

None of that behaves wrongly. The trouble is the vocabulary. `readUByte`, `readUShort`, `readSignedByte` and `readCString` are terse and uneven. `ArrayUtils.at` here and `ArrayUtils.getElement` in SceneLoader look like the same indexed lookup under two names, though I still need to confirm they really do the same thing before I merge them. `Curve.open` says nothing about what it opens. So I'm settling on one set of names: `readUnsignedByte`, `readUnsignedShort`, `readByte`, `readString`, `ArrayUtils.lookup`, `archive.getFile`, `Curve.openPreferenceFile`, `ShadeUtil.type`, and `codec.write`.

I could keep the old names as thin aliases, which would reduce churn. But then two spellings would sit side by side, and the inconsistency I'm trying to remove would stay. A straight rename with every call site updated is cleaner. The compiler catches any site I miss, so the risk is low.

The real danger is semantic drift. `readString` has to stay the terminated read that `readCString` was, or the legacy skip loop loses alignment. The signed and unsigned readers must keep their exact widths and sign handling. In SceneLoader the movement type is stored in a byte, so the signed read has to stay signed. `lookup` must keep whatever out-of-range behaviour `at` and `getElement` had, because the version-2 loop decodes entries with unknown or disabled keys only to keep the reader aligned, and the type tag goes through that lookup. `openPreferenceFile` must keep the same name and root and the same create flag: false when reading, true when writing.

The rename spreads beyond this file. SceneLoader's region decoder, FrameSet's constructor and every other ByteReader or ArrayUtils caller have to move together. BaseNode's method referenced there gets a clearer name at the same time. I'll search the project for each old identifier so that none are left behind.

Tests should pin down unchanged behaviour. A version-2 file written by `writeToFile` should load back to the same map. A version-0 or version-1 file should still give its int settings and skip the legacy strings cleanly. Version 2 entries with disabled keys should be dropped without misaligning the entries after them. An empty file, or one with a version above 2, should leave settings empty. A definition in archive 19 should decode the same before and after.